Many Robolectric tests each write their own system Back press by hand: a key-down and key-up dispatched to the window, sometimes followed by an idle of the main looper and sometimes not. The helpers drift apart and behave differently. Tests should share one Back gesture that always settles the looper, just as a tap does.

In this comment panel test, back() builds two KeyEvents by hand, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, on page.get(), and then calls ShadowLooper.idleMainLooper(). Other tests repeat the same lines, but not all of them idle the looper. MagicEmojiFragmentTest and KtvRecordActivityTest skip it, and HomePostAlbumBubbleTest skips it on its second press. A Back that settles in one test and not in another is an easy way to get flaky assertions. Finger already holds the shared tap gesture, which ends by idling the main looper, so Back belongs there too. It should take a Window.Callback, because the StoryDetailPageFragmentTest menu is probably a dialog rather than an activity.

Here, back() becomes a single call to Finger.back(page.get()), and the KeyEvent import goes. Callers that run their own idle() afterwards can keep it, since idling twice is harmless. The comment panel test still has to show that the first Back closes the dialog and leaves the page, and that the next Back leaves.